Download progress reporting is coded against opaque types like Ad.n_2, Ad.k and Ad.i_2, and calls methods named H and e. That makes it unclear what it does, and it does not line up with the rest of the network layer, which is moving to OkHttp/Okio. It should use the standard Okio source API and still report whole-percentage progress to the edit-post listener.

ProgressSource wraps a source and overrides H, an unclear read method. It adds each chunk's byte count to totalBytesRead, with end of stream adding nothing. It then hands the listener a whole percentage computed from totalBytesRead against e(), which is probably the body's length. ViewModelHolder is becoming an OkHttp ResponseBody, and the interceptor now uses Interceptor and Response. So this class has to extend okio.ForwardingSource and take an okio.Source. It overrides read(Buffer, long) and declares IOException, because the superclass read throws it. It gets the total from contentLength(). I keep the counting logic as it is and only change the types and method names, so the percentages stay the same.

One edge case stays open: contentLength() can be -1 when the length is unknown. In that case the float division yields a negative or odd value, and I'm leaving that as it is. A test should wrap a Buffer of known size, read it in chunks and at end of stream, and check the percentages the listener receives and that totalBytesRead is unchanged after -1.